The file-window configuration reads the stored "show files as" choice through an older preferences helper. The other browser preference readers now use the shared file-manager UI helpers. It should read the same way, so that all of these reads share one code path. The project window also needs to get this same configuration under the name it uses, without a second copy of the logic.

Today rememberFileWindowConfig reads "com.daltalin.filemanager.pref.show_files_as" with Preferences.rememberStringPref over Preferences.getPreferences(composerImpl), defaulting to BookmarkIcons.defaultViewMode. It maps "icons" to ICONS, "tree" to TREE, and anything else, null included, to LIST. FileManagerUi offers the same getPreferences and rememberStringPref signature, and BookmarkIcons already reads its sort and visibility preferences through it. So I swap the import and both calls and keep the arguments, including the 56 changed flag, exactly as they are. The mapping and the nested replaceable groups 469189502 and 1584460597 stay paired as the comment asks. The fallback behaviour does not change.

The project window wants a rememberFileConfiguration entry point. I could copy the body, but a thin alias that delegates to rememberFileWindowConfig keeps a single source of truth, with one set of group keys. Callers of the old Preferences helpers elsewhere still need a look. A test should check that "icons", "tree", an unknown value and an absent value give ICONS, TREE, LIST and LIST. It should also check that both entry points return the same configuration.